The receipt list's views and the receipt scanner's dialog actions still report ad-hoc event names such as "receiptList-empty" and "receiptScanner-retry" straight through the generic tracker. The rest of the loyalty area (stamp card, wallet banners, loyalty offers) is moving to the shared catalogue of named loyalty events. The receipt events should follow, so that analytics sees one consistent set of receipt events and the dashboards line up across screens.

Today ReceiptAnalytics sends three list views through AnalyticsTracker.INSTANCE.trackView: "receiptList-withScanner", "receiptList-empty" and "receiptList". It sends three scanner dialog actions through trackClick: loading cancel, retry and submit. None of them carries a payload. Other trackers in the loyalty code are switching to o.LoyaltyEvents, which has named receipts* helpers. These receipt paths are still outside that catalogue, so their names probably don't match what the reporting side now expects.

I'll keep the public functions of ReceiptAnalytics, including the @JvmStatic ones Java callers use. Only their bodies change, so no call site elsewhere needs editing. The mapping is: with-scanner list to receiptsAddedList2, empty list to receiptsEmptyState, plain list to receiptsAddedList, loading cancel to receiptsScanCxl, retry to receiptsScanAgain, submit to receiptsScanManually. The names "AddedList" and "AddedList2" are not self-explanatory, so I'll note in the object's KDoc that the list views and scanner dialogs go through LoyaltyEvents' receipts* events. The expand and shutter events stay as they are for now. AnalyticsTracker and EventBuilder stay imported for them. I still need to check that LoyaltyEvents defines all six helpers with no arguments, since none of the old calls passed a value.

A test should stub or record LoyaltyEvents and check two things. First, each ReceiptAnalytics function fires exactly its mapped event, so the two list variants aren't swapped. Second, trackView/trackClick on AnalyticsTracker is no longer called for these six cases.